The demographics survey doesn't show its questions through the compiled survey pager or its thanks page through the compiled thanks body. Those two ComposeLambda bodies, kinds 16 and 17, are only exercised by a test that forces them into the survey's fragments. The survey itself should page through its questions, keep the next question to ask from, let Back return to the one just answered, and show the compiled thanks. Once the real screens use them, the test that forces them in adds nothing, and the survey's own tests should cover that behaviour instead.

Right now the lambda test does two different jobs. Most of its cases compose bodies that nothing in the app shows, in a plain activity, and check that clicks reach their callbacks. Two cases work differently. `kind16PagesTheSurveysQuestionsInItsScreen` and `kind17ShowsTheSurveysThanksInItsScreen` sign in against a `BackendStub` and build `DemographicsActivity`. They dig the `NavHostFragment` out of `R.id.nav_host_demographics` and overwrite the fragment's `ComposeView` content with `body(16, questions)` or `body(17, thanks)`. The `composeInto` helper waits for the fragment's view and does that swap. Those two cases exist only because the survey fragments don't compose these kinds themselves. The questions fragment calls `showScreen(viewModel.currentScreen())`, and the thanks fragment calls `showThanks()`.

I'm switching the fragments over to the compiled bodies. `DemographicsQuestionsFragment` composes kind 16 with itself as the target, as long as `viewModel.screens` isn't empty. `DemographicsThanksFragment` composes kind 17. At that point the injection in the lambda test just re-composes what the fragment already shows. Worse, it hides whether the fragment wires the body up correctly. The two cases belong with the survey's own screen tests, so I'm deleting them here rather than adjusting them.

With them gone, the lambda test no longer needs a backend, sign-in, the activity, the nav host, fragment types or `ComposeView`. The `backend` field and its `@After` close go, along with the `Context`, `Fragment`, `FragmentManager`, `NavHostFragment`, `ComposeView`, demographics, `BackendStub`, `signIn` and `After` imports. `texts`, `click`, `nodes` and `waitUntil` stay in use. I should still check that no remaining case signs in, because dropping the stub would break it. The class KDoc currently lists the demographics pager (16), the order screen (26) and the special offers as shown in their own screens. I'm cutting it down to the remaining scope: bodies nothing in the app shows, composed with their values in a plain activity, with clicks reaching their callbacks. Anything about kind 26 or the offers that still holds probably belongs in those screens' tests. I'll confirm they have coverage rather than assume it.

The behaviour the deleted kind-16 case checked has to move into `DemographicsActivityTest`. After choosing "Female" and Continue, the screen shows "Your date of birth" and "Back". The saved `demographicScreens` preference starts with `DATE_OF_BIRTH_SCREEN`. Back returns to the gender question and the Back button disappears. Continuing from there carries on to the skips, postal code and thanks. The postal-code-only path should still reach "Thanks!" and clear the preference, which covers kind 17 through the real fragment.

There's an edge case that matters once a real pager is on screen. Out of touch mode, Compose focuses a page's first control, and the pager scrolls back to the page holding that focus. So the activity test should put the instrumentation in touch mode. After each click it should wait until the horizontal scroll offset is a whole multiple of the page width before asserting on texts, so it never reads a half-turned page.

The questions composable also changes. Continue no longer navigates to thanks by itself. It answers and calls `onAnswered`, and the pager decides whether to turn the page or move on, so the activity test is what pins the last-question path. The expired-session case should still finish the activity without sending anything.